Reading reducer state from the store is noisy and fragile. Callers either cast the result of `store.getState(SomeReducer::class)` to the state type or pass both type arguments explicitly. A mismatch only fails at runtime. The state type should follow from the reducer class alone, so call sites stay short and are checked when compiled.

Right now `getState` cannot tie its return type to the reducer it is given. In this request function I write `store.getState<ConfigState, ConfigReducer>(ConfigReducer::class)`, and the same again for `SessionState`. The socket middleware and the voice API closures instead cast with `as ConfigState` or `as CallState`. Nothing stops someone pairing the wrong state with a reducer. That would probably surface only as a `ClassCastException` on a live path, such as picking `rtcStatsHost` versus `httpHost`.

I want the state type to be inferred from the reducer class, probably by making the reducer generic over its state so `getState(ConfigReducer::class)` returns `ConfigState` directly. I prefer that to adding a reified helper per state, which would leave the casts possible. Every call site then drops its cast or type arguments, and the now-unused `*State` imports go too. Other callers, including any tests, still need a look so they compile against the new signature. A test should check that `getState` returns the live typed state for a reducer, and that `request` still picks `rtcStatsHost` for `RtcStatsEndpoints` paths.